The padding values on the card content composable are now plain numbers, not Compose `Dp`, so the code no longer builds. The card content should build again and keep the same spacing on screen, measured in density-independent units. That way cards look the same on every screen density.

Today `ContentCardContent` passes `contentPadding.leading`, `top`, `trailing` and `bottom` straight into `Modifier.padding`. That call expects `Dp` values. The padding model probably now holds bare numbers, perhaps so that style definitions don't depend on Compose types. Those arguments no longer match the expected type. The same break probably shows up wherever style padding or spacing reaches a Compose modifier or `Arrangement.spacedBy`, so other card and screen composables need the same fix.

I convert each value at the call site with the `.dp` extension and import `androidx.compose.ui.unit.dp`. I could add a helper on the padding type that returns `PaddingValues`, or put `Dp` back in the model. But call-site conversion is the smallest change and matches how the other composables are being updated. The start/end mapping from leading/trailing stays the same, so right-to-left layouts still mirror. `.dp` works on `Int`, `Float` and `Double`, so it should compile whichever numeric type the model uses, though that is worth checking. A test should confirm that a padding of, say, 16 gives a 16.dp inset on each side.